Schema inspection currently reads a live table's columns, foreign keys and indices into our own set of schema classes. Room's migration and validation code works with its own table description, so what we read cannot be compared directly with the schema Room expects. Every check needs hand-written conversion, and the two descriptions can drift apart. I want reading a table's schema, and reading a single index, to produce Room's own table description, so the result can be compared with Room's expected schema as-is. Column, foreign-key and index details must be reported exactly as before.

Right now `readTableInfo` walks `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list` and builds `ColumnInfo`, `ForeignKeyInfo` and `IndexInfo` objects from the `schema` package. `SchemaUtil.readIndex` likewise builds an `IndexInfo` from `PRAGMA index_xinfo`. These types roughly mirror Room's `TableInfo` and its nested `Column`, `ForeignKey` and `Index`, but they are not the same types. So anything that checks a migrated table against Room's expectation has to translate between the two. I could add a converter, but that keeps two parallel models alive. Returning Room's types directly removes the duplication and makes equality checks meaningful.

The risky part is constructor argument order, because the two families of types lay their fields out differently. `ColumnInfo` took the primary-key position first, with the default value before not-null and a bare `2` at the end. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, and then a created-from value, for which I'll pass `TableInfo.CREATED_FROM_DATABASE` instead of a magic literal. `ForeignKeyInfo` put the local column names before on-update. `TableInfo.ForeignKey` wants referenced table, on-delete, on-update, column names, then referenced column names. The compiler catches String-versus-List swaps there, but in `Column` a swap between name and type would compile silently. The `Index` constructor keeps the order name, unique, columns, orders, so `readIndex` only changes its return type and constructor.

Edge cases to preserve: a table with no rows from `table_info` still yields an empty column map. `readIndices` is nullable and returns null when an index can't be read, so I should check that Room's `TableInfo` constructor accepts a null index set the same way. The helper that loads foreign-key field mappings and groups them by id and seq is unaffected.

Beyond this file, callers that consume the old `schema` types need a look. That includes code that builds expected schemas or reads fields by the old property names. The `schema` classes may become unused. For tests, I'd create a table with a composite primary key, a default value, a NOT NULL column, a foreign key with distinct ON DELETE and ON UPDATE actions, and an ascending/descending index. Then I'd assert that `readTableInfo` equals a hand-built Room `TableInfo`. That pins each field to the right slot, especially onDelete versus onUpdate and name versus type.